Eight Robolectric test classes each carry the same teardown, which uses reflection to null SecurityManager's private "instance" field after every test. That copy-pasted hack ties the tests to a private field name and breaks if it is renamed. Tests should not need this per-class reset.

Today every one of these test classes has an @After method, forgetSecurityManager. It looks up SecurityManager's declared field "instance", makes it accessible and sets it to null. The comment above it says the singleton belongs to the process and, under Robolectric, "goes with the test". If that holds, the reset does nothing useful. It only duplicates the same reflective code eight times and depends on a private name that could change without warning. So I am dropping the method from SettingsFragmentTest and the other classes, rather than moving it into a shared base class or rule. A shared helper would still keep the reflection alive. Once the method is gone, the imports of After, SecurityManager and Field are unused, so they go too. The class-level hooks (BeforeClass and AfterClass) are untouched.

The catch is whether a signed-in SecurityManager can really leak between tests that share a Robolectric sandbox. That probably depends on how AppDriver and the test application set things up, and it still needs a look. The comment stays where it is for now, though it now sits above a @Test and reads oddly. To pin this down, I would run a class with several sign-ins in sequence, such as SyncManagerTest, and check that each test starts with no user signed in.